The open-API form that carries an incremental list of API resources, ApiIncrementOpenForm, uses the internal CreateApiResourceForm type for its elements. That ties the public SDK contract to an internal form. The list should hold the open-API form type for a single API resource instead, in line with the other open forms.

ApiIncrementOpenForm lives in the open.form package, but its apiResourceFormList field, getter and setter are all typed as List<CreateApiResourceForm> from the internal pojo.form package. Any change to the internal form therefore leaks into the open contract. BatchCreateApiResourceOpenForm has the same coupling and gets the same switch, and BatchApiParamOpenForm moves to CreateOrModifyApiParamOpenForm in the same way. So the fix is to type the element as CreateApiResourceOpenForm, which sits in the same package, and drop the import of the internal form. I could wrap or convert inside the getter, but a plain retype keeps the POJO a simple bean.

The initial empty ArrayList stays as it is. The setter still accepts null, so equals and hashCode must keep allowing for a null list. Callers that build lists of CreateApiResourceForm will stop compiling. Service-side mappers and controllers that consume getApiResourceFormList probably need to convert to the internal type, and that still needs a look. A test should check that an ApiIncrementOpenForm holding CreateApiResourceOpenForm elements serializes and deserializes, and that equals still works with a null list.